The names in the game-mode model no longer match what the values mean. The number every mode passes up is a chip stake, yet it is stored and read as "rounds". The abstract getters for starting chips, bonus rolls and target score hand back the wrong quantities, and the owner's cup and dice colours land in roll and turn fields. Every field, parameter and getter should say what it actually holds, so callers stop mixing them up.

Right now GameMode takes a third constructor argument, stores it in rounds and exposes it through getRounds(). The search screen sends that value as the stake to searchMultiplayer, so it is really a bet. The three abstract getters are just as muddled. In SingleGameMode the constructor's first int becomes "bonusRolls", but the result screen uses it as the qualification threshold, which makes it the target score. The other two values are probably the prize chips and prize rolls. refresh() also copies the "cup" and "dices" preferences into owner.lastRoll and owner.turnCount. Those are colour indices, and the opponent parsing in the search screen fills the same fields.

I could leave the names alone and add comments, the way the current SingleGameMode constructor comment explains the argument shuffling. But that leaves every caller guessing. So I am renaming throughout: bet and getBet(), abstract getPrizeRolls(), getPrizeChips() and getTargetScore(), and cupColour and diceColour on Player. This is a rename, so behaviour must not move. The risk is at the call sites. Each old getter call has to be moved to the getter that returns the same underlying value, not the one with the similar name. For example, the result screen's qualification check moves from getBonusRolls() to getTargetScore(). The subclass constructors and the tournament arrays need the same care, and the remaining callers still need a look.

Tests should pin down that each SingleGameMode getter returns the matching constructor argument. They should also check that getBet() reaches the multiplayer search, and that refresh() puts the cup and dice preferences into cupColour and diceColour.